Fetching the activity configuration treats every outcome the same. When the request fails or errors out, the app behaves as if no campaign exists: it clears the cached config, turns the feature off and resets the app icon. An exception escapes the background job entirely. The activity's SKU list is also never captured, so the UI has nothing to show for the campaign's products. A failed or erroring fetch should keep the current state and be logged. A successful fetch should record whether the campaign is active and store its SKUs. Only a successful answer of "no activity" should clear things.

Today `fetchConfig` launches on `Dispatchers.IO` and calls `activityRepository.fetchActivityConfig()`. Any null result goes down the "no activity" path: config set to null, `_isFeatureEnabled` false, `clearConfigCache()`, `resetAppIcon`. The cause is that this one nullable return value carries two meanings. It cannot tell "the server says there is no activity" apart from "the call failed". So a transient network problem probably wipes the cache and flips the icon back. Nothing catches exceptions in the coroutine either, and the SKUs in the response are never kept.

I'll call `activityRepository.networkService.executeRequest({ api.fetchActiveActivity() }, true)` directly, which gives me the full response. That is `isSuccess`, `code` and `data`, with `data.isActive`, `data.skus` and `data.activity`. I could extend `fetchActivityConfig` to return a richer type instead, but the prepay flow already uses the `networkService.executeRequest` plus `api` pattern. That call site now reads `repository.api`, so I need to confirm the repository exposes `api` and `networkService` with those names. I also need to confirm that `_skuList` exists as state.

The rules for the new flow are these. On success with data, `_isFeatureEnabled` comes from `data.isActive` rather than `config.isCurrentlyActive`. A null `skus` becomes an empty list. When `activity` is present, I set the config, cache it, and apply the icon with `data.isActive`. When it is absent, I clear the config, SKUs and cache and reset the icon. A non-success response, or null data, only logs a warning with the code. One catch-all logs any exception. Anything assigned before a mid-way failure keeps its new value, and the code comment says so.

Tests should check that a failed response leaves every state untouched, and that null `skus` yields an empty list. They should check that a null `activity` clears the SKUs and cache and resets the icon. A thrown exception from the API should be logged, not propagated.